Decoding a received packet that is too short to hold its header, or that is cut off partway through, throws a buffer underflow out of the codec instead of being treated as undecodable. Truncated or garbage datagrams should be logged and dropped like any other packet that cannot be decoded.

Today `PacketCodec` limits the buffer to the packet length and reads the four header bytes before its `try` block. The reads after it, the null terminator and whatever the body needs, sit inside the `try`, but that block only catches `UnsupportedEncodingException`. So a datagram with fewer bytes than a read needs raises an unchecked `BufferUnderflowException`. It escapes `decode` and probably reaches the receive loop. It never reaches the "Received undecodable packet" debug log that other bad input falls through to.

I could check the length up front, but underflow can happen at any later read too, not only on the header. So I will move the header read inside the `try` and add `BufferUnderflowException` to the catch with a multi-catch. Every short read then goes through the same error log and the undecodable-packet path. The two exception types are unrelated, so the multi-catch compiles.

A test should decode a packet shorter than four bytes, and one with the four header bytes but no terminator. For both it should check that nothing is thrown and that the result matches that of any other undecodable packet.